The tracker lookup method names its parameter `trackerId`, but it takes a tracker type, not a tracking ID. The method also reads real tracking IDs from `trackerIds`, so anyone reading it can easily mix the two up. The parameter should be named for what it holds. Callers and behaviour should not change.

`getTracker` receives a `TrackerType` enum value and uses it three ways: as the key into the `trackers` cache, in the comparisons against `APP_TRACKER` and `ANALYTICS_TRACKER`, and in `put` and `get`. The actual tracking IDs come from `trackerIds.getAppTrackerId()`, `getAnalyticsTrackerId()` and `getEcommerceTrackerId()`. Calling the enum parameter `trackerId` puts the word "id" on the enum too, so a reader can wrongly think the cache is keyed by ID strings. Renaming it to `trackerType` matches its declared type and removes that confusion.

This is a rename of a local parameter only. In Java, callers pass arguments by position, so no call site has to change and nothing outside the method needs a look. I will rename every use inside the method so none keep the old name. The synchronized caching, the fallback to the ecommerce tracker, and the three `enable...` calls all stay exactly as they are. No new test is needed. Any existing test that checks one cached instance per type should still pass unchanged.